Alarm notifications from the polling service misbehave. Tapping a warning does not open the app on the message list, and on newer Android versions the notifications may not appear at all. The polling also keeps running after the service is destroyed. What is wanted: a tapped warning opens the main screen on its message tab, notifications show reliably on Android O and above, and polling stops when the service ends. This matters because users act on these alarms.

When a warning arrives, Alert builds an Intent with the new-task, clear-top and reset-task flags. That Intent is then thrown away, because showNotification is given alarmIntent, the same PendingIntent that drives the polling alarm. So a tap fires the alarm instead of opening Main. I will put the "fromAlert" extra on the built intent and pass a PendingIntent.getActivity wrapping it. I use lastWarnId as the request code and FLAG_UPDATE_CURRENT so each warning carries current extras and does not collide with other warnings. Main already reads "fromAlert". It is switching to selecting the tab by its "tab_message" tag, because index 3 is wrong when the device tab is missing. Main also now starts Alert itself.

On O and above, the comment in the push-side NotificationHelper said channels must already exist. So I create the channels in onCreate before anything is posted. That is probably a separate util helper, and I still need to check its createNotificationChannels. In onDestroy I currently cancel the notifications and unregister restartReceiver. I will also interrupt pollThread when it is non-null and cancel alarmIntent on the AlarmManager, so nothing reschedules after teardown. A test should post a warning and check that its content intent starts Main with fromAlert set. It should also check that destroying the service leaves no pending alarm.